The gift tab page binding sizes its grid and spacing through helpers with opaque names: `l0_2.d()` for the screen width and `g_2` for the recycler divider builder. No reader can tell what these do without hunting through the libraries, and the same pattern repeats across several sibling bindings in the mine module. I want this binding to call the utilities by their real, readable names (the screen-width helper from blankj's utilcode and the fondesa divider builder). The four-column layout, item scaling and scaled 11dp gap must behave exactly as they do now.

In the gift page's binding setup, the item width is the screen width from `l0_2.d()`, minus two 16dp paddings and three 8dp gaps, divided by 4. Height and scale follow from the 116dp page height and the page width. A `g_2` instance is built on the recycler's context, its `a` flag is set to true, and `g_2.b` is called with the 11dp gap multiplied by the scale and truncated. Nothing in that is wrong numerically. The problem is that `l0_2` and `g_2` say nothing about their purpose, and the comment already has to explain what the divider call does.

I'll swap `l0_2.d()` for `ScreenUtils.getScreenWidth()` and `g_2` for `DividerBuilder`, both at construction and at the static-style `b` call, and fix the imports. I'm keeping this to a rename, not a rewrite onto some other divider API or a hand-built ItemDecoration. The sibling bindings (the collection reward dialog, the medal card binder, the gallery fragment) are getting the same substitutions, and staying on the same builder calls keeps every grid consistent. It also avoids touching spacing math that the comments pin to specific pixel results. The members `a` and `b` on the builder stay as they are. Their meaning is still unclear, so I won't rename or reinterpret them here. I do still need to confirm that `getScreenWidth()` returns the same value as the old call, with the same window-versus-full-screen semantics. If it measures differently, every item width shifts.

A test should render the gift page at a fixed screen width and density. It should then assert the resulting item width and height and the divider gap, for example the 31px gap the comment derives from 33 × 0.95. That confirms the numbers match what they were before the rename.